The LIC nomination form can get stuck or lose data silently. If a farmer record arrives without a caste code, the lookup fails and the loading dialog never goes away. If the caste code matches no category, the category spinner is given an invalid position. When an update or a new submission fails or gets an unexpected reply, the dialog can stay up with no message. The back and home keys also fall through to default handling after already leaving the screen. The form should always close its dialog, tell the user something went wrong, and leave cleanly.

Right now the farmer-details fetch reads `CasteCode` with `getProperty` before it checks `hasProperty`. The check only guards the "anyType{}" to empty-string conversion, not the read. If the response has no `CasteCode`, the read probably throws. The outer catch then hides the eligibility, details and nominee sections, but it never dismisses `progressDialog` and never tells the user anything. I'll move the read inside the `hasProperty` guard, the way `DOB` is handled just below it. Then a missing caste code just leaves `CasteCode_Str` as it was. I'll also make that catch dismiss the dialog and show the same "Something went wrong, try after sometime!" toast the form already uses elsewhere.

The next problem is the spinner setup. The comment at the `CasteCode` read already admits that an empty caste code is not in `categoryCasteCodeList`, so `indexOf` gives -1, and `category_lic_spin.setSelection(-1)` is passed straight through. Any code the server sends that isn't in the list hits the same case. I could add a separate branch for the empty and unknown cases. Clamping with `Math.max(spin_Position, 0)` is simpler and does the right thing. Index 0 is the "Select Caste Category" placeholder, since the list starts with "0", so an unknown value shows the placeholder and a real match still selects its own entry. The other spinners in this method reset `spin_Position` to 0 before they look up. Whether their lookups can also return -1 still needs a look, but I'll keep this change to the caste spinner.

The update path is the worst case. When the reply is not named `SucessData`, the else branch just returns, so the dialog stays up over a frozen form. Its catch is empty too. Only the flag branches inside the `SucessData` case dismiss the dialog. The submit path already handles the non-`SucessData` reply with a dismiss and a toast, and its own comment points out that the update path doesn't. I'll give the update path's else branch and catch that same dismiss-and-toast. I'll fill the submit path's empty catch the same way, and then fix both comments so they say the two paths now behave alike.

There's one edge case. If the exception happens after a flag branch has already dismissed the dialog, the catch dismisses it again. I think calling `dismiss` on a dialog that is already gone does no harm, but I still need to confirm that. The toast could also show even though part of the work went through. I accept that, since a visible message is better than nothing.

In `onKeyDown`, the back and home keys start `LIC_Nomination_Form_N`, finish this activity, and then still call `super.onKeyDown`. For the back key, the default handling probably runs its own finish or back navigation on top of ours. Returning `true` right after `finish()` consumes the event. Other keys still reach `super`. I'll update the Javadoc, which currently says the event is passed on.

Tests should cover these cases. A farmer response with no `CasteCode` should fill the form with the placeholder caste and not throw. A response whose caste code is "anyType{}" or an unknown value should select index 0. A matching code should select its own entry. For both update and submit, a non-`SucessData` reply and a thrown exception should each dismiss the dialog and show the toast. Pressing back should open the list screen once and return `true`.